In the subscription tab of the user's page, loading more items jumps the list back to the top. A failed request also leaves the pull-to-refresh spinner and the load-more footer running, with no message. A load-more should keep the scroll position. A failure should end the refresh and show the reason.

Today, each successful response in SubscriptionPager appends to listbean and then builds a fresh SubscriptionPAdapter and passes it to subp_recyclerview.setAdapter. Replacing the adapter resets the RecyclerView's layout, so every load-more throws the user back to the start of the list. The adapter probably reads listbean directly, so one instance already sees later appends. I will create and set it only when getAdapter() returns null, and on every response call notifyDataSetChanged on whatever adapter is attached. I could instead track the old size and call notifyItemRangeInserted, but pull-to-refresh probably clears the list, so a full notify keeps both paths simple.

onFailed is empty today. It will call ptrClassicFrameLayout.refreshComplete(), call loadMoreComplete(false) so load-more stays available for a retry, and show the reason in a short Toast. The comment and collect pagers need the same two fixes. Tests should check that after scrolling to the end and loading more, the first visible position is still above 0. They should also check that a pull with the server unreachable stops refreshing and shows a toast.